The community news header binds its images through Glide calls with opaque one-letter names such as n, o, c, f, k and G. Nobody can tell from reading them what each does, and they do not match the library's documented API. The header should load its animated title, profile picture and product picture through the normal, readable Glide calls. What it shows must stay exactly the same, so the code is easier to maintain and consistent with the other holders.

Right now the header picks one of three raw animations by num: article_title0 for 0, article_title1 for 1, and article_title2 for anything else. It then loads the profile and product images from the CDN prefix, and clears each bitmap when its path is null or empty so a rebound header doesn't keep a stale picture. The chains work, but each step is a letter. I can map them from context. n and o take the resource or URL, so they are load. f takes a DiskCacheStrategy. k takes a width and height, which matches override. G takes the target view, which matches into. The rank item holder already mixes load, override and into with c() and f(), so c() is probably circleCrop. It appears only on the 150×150 profile image, which fits a round avatar.

I'll rewrite the header with load, circleCrop, diskCacheStrategy, override and into. I'll keep the order, the sizes (150 for profile, 200 for product), DiskCacheStrategy.ALL, and the profile-only crop. The null and empty branches stay untouched. I'm keeping the literal translation rather than restructuring the switch or factoring out a helper, so the change carries no behavioural risk. The same cleanup belongs in the rank item, both comment holders and the present activity, and other callers still need a look. A test should pin down that each num selects the right resource, that only the profile image is circle-cropped, and that an empty path clears the view.